The translation entry points take a parameter called `trim`, which says nothing about what it holds. Related fields and classes carry similarly misleading names. I want these names to describe their contents so the translation flow is easier to read. Runtime behaviour should not change.

In HomeActivity, `translate` takes a String named `trim`. It checks the value for null, shows the progress bar, and launches `TranslateCoroutine` on the main dispatcher with that value. The name describes a step the caller probably performed, not what the value is, which is the text to translate. I will rename the parameter to `text` and pass it through to `TranslateCoroutine` unchanged. The string literal given to `checkNotNullParameter` stays "trim", so the message a caller sees on a null argument stays the same.

The same rename applies to `translateText` in OfflineTranslator. While there I will replace the literal 0 with `View.VISIBLE`, which has the same value. Related classes get matching renames so their names say what they hold: `Translation`'s fields, `lookupDictionary`'s parameter, and the two swapped `LinkResult` subclass names. The call sites of those classes still need a look to be sure they stay consistent. No existing test should need to change, since behaviour stays the same. A test should confirm that a null argument still reports "trim" and that translation still starts.